The hotel name setting screen crashes when it is opened from a switch screen where no key has been chosen yet, because that caller sends no device name. The screen should open normally in that case and fall back to the usual default naming.

Right now onCreate reads the deviceName extra into tempName and right away logs tempName.indexOf("."). When the extra is missing, getStringExtra returns null, so that call throws before any naming logic runs. The comment above the check even says the extra must be present. A switch screen with no key selected does launch this activity without a name, so that assumption is wrong. I treat a missing name as an empty string right after reading it. Then indexOf returns -1, the dot branch is skipped, and control moves to the deviceType code checks. If no code matches, the room.light.0 default stays, which is the same path a name without a dot already takes. Guarding each later use would spread null checks around. Normalizing once keeps the rest of the method unchanged.

deviceType still has to be present, since equals is called on it directly. I keep that part of the comment and drop the claim that the name is required. Whether that caller always sends deviceType probably needs a look. A test should launch the screen with deviceType set and no deviceName, and check that it does not crash and that the name comes from the type codes or the default.